The phrase screen test only checks single-word fixtures such as "감사합니다" / "Thank you". Real phrases have spaces and punctuation, so the tests should assert on multi-word phrases. Then display of Korean, romanization and English text is checked on realistic content, not just one word.

Right now this test opens the phrase screen through LessonAudioFragment and reads three fields: koreanTextView, korean1TextView and englishTextView. It expects "감사합니다", "gamsahamnida" and "Thank you". Those are single words, so a bug that drops, trims or splits text at a space would still pass. The other tests have the same gap: the word list, favourites and sentence quiz all rely on one-word phrases like "안녕하세요" and "물". I am changing the seeded test data, probably in a fixture outside this class, so that the phrases carry spaces and commas.

This test then only needs its expectations brought into line with the new data: "정말 감사합니다", "jeongmal gamsahamnida" and "Thank you very much". The record and microphone checks further down stay as they are. The other tests need matching edits. The sentence quiz in particular has to build "물 좀 주세요" tile by tile, including the spaces. So the tests should pin down that the whole multi-word string reaches each view unchanged.